The generated Java for productions such as PpropagateEqualitySyn refers to its children by bare integer positions: 0 for inh and 1 for syn. This shows up in getChild, getChildLazy and in every childAsIs or childAsIsLazy call inside the attribute equations. Readers cannot tell which child is meant without counting constructor parameters. If a production's signature is reordered, every literal silently points at the wrong child. I want child references in generated productions written in terms of the child's name, so the code is readable and stays correct when children move.

Right now PpropagateEqualitySyn switches on 0 and 1 in getChild and getChildLazy. 0 returns child_inh or getChild_inh(), and 1 returns child_syn or getChild_syn(). The equation bodies use the same literals. The forward builds a fresh QName with Pnew over context.childAsIsLazy(1), and passes context.childAsIsLazy(0) into PmakeName. The fullName lookup reads lookupAttribute from context.childAsIs(1). The unparse equation prints "propagate " plus the unparse of childAsIs(1) plus ";". Every one of those 1s means "the syn child" and every 0 means "the inh child". Only a comment or the surrounding context tells you that.

The problem is not a wrong index today. It is that the literal carries no meaning. In a file where comments have to explain which child is which, such as the "Child inh does not appear in the output" note, a named position removes the need to cross-check. The same pattern appears across other productions, so this is a translation-wide change and not a local cleanup. In the strategy propagate production, childInheritedAttributes[1] gets sized for NQName, and unparse reads childAsIs(0) as the includeShared boolean. PprodPatternGadt's evalUndecorate uses 0, 1 and 2. PlocalTransAttrDefLHS does the same for q and attr.

I'll use per-child index constants named i_<childname>, so i_inh and i_syn here. I'll use them everywhere an index literal appeared. I considered calling the named accessors directly, getChild_syn() for example, instead of going through context.childAsIs. But the equations operate on a DecoratedNode context, not the production instance. They need the DecoratedNode's index-based API (childAsIs, childAsIsLazy, childDecorated, childDecoratedSynthesizedLazy) to get decoration and laziness right. Keeping the index API and only naming the index leaves the runtime behaviour the same. The switch statements need these to be compile-time constants so they can serve as case labels, which probably means static final ints on the production class. I still need to check where they get declared.

Edge cases: the default branch of each switch still returns null for out-of-range indices. With two distinct constants covering 0 and 1 nothing changes there, but duplicate constant values would fail to compile, which is actually a useful guard. The Pnew calls deliberately undecorate the syn child in two places with different OriginContexts, and that stays as is. The inh child is still passed lazily and unforced to PmakeName. Only the index expression changes, so the evaluation order is untouched.

Elsewhere, the code generator's production template has to emit the constant declarations and use them in getChild, getChildLazy, the childInheritedAttributes initialisers and evalUndecorate. Every expression translation that emits a child access must produce the name rather than the position. After that everything has to be regenerated so nothing mixes styles. Any hand-written runtime code that indexes children by literal still needs a look.

For testing, the generated output should behave identically. The unparse of a propagate statement over isEq should still be "propagate isEq;". The forwarded tree should still pick the syn child for the attribute and the inh child for the name. Then a production whose parameters are reordered should regenerate and still bind each equation to the correct child. The existing compiler test suite passing after a full rebuild is the baseline.